Screen tests that reach into a popped-up dialog each have to repeat the long Robolectric chain to get at the latest dialog's view. A new test for the in/out records screen needs this several times. Dialog access should be short and shared across the screen tests.

Today ContactDirectoryActivityTest imports ShadowDialog and writes out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline to click "Copy +60320001001". The new in/out records test has to read a dialog's texts after tapping a blocked card, then pick "Visitor" from the type filter dialog. Writing the chain out each time is noisy, and the shared base class IWantToScreens already holds helpers for these tests. So I'll put a small protected static dialog() there that returns the latest dialog's decor view as a View. That hands the test a whole view to search, which texts(...) and click(...) probably accept.

The contact directory test then switches to dialog() and drops its ShadowDialog import. One edge case: getLatestDialog() returns null if no dialog has been shown, so dialog() would throw. That is acceptable in a test. The new test covers the helper by checking the blocked-card notice and the filter choice through it.